The video player's download action should save files into the "/download/" public folder, the same one the photo downloads use. The media job tests also drive that download, so they must still pass once the destination changes.

PlayNativeVideoAct builds a DownloadManager.Request and currently passes Environment.DIRECTORY_DOWNLOADS to setDestinationInExternalPublicDir. I'm switching that argument to the literal "/download/". MediaJobsTest runs that download path under Robolectric. On the SDK level the tests emulate, the framework's Request probably checks the directory argument against the standard public directories. If so, a non-standard name like "/download/" would make the call throw, and the video download test would fail for reasons unrelated to what it checks.

PhotoJobsTest already has a LegacyRequest shadow, probably written for the same kind of non-standard destination. I'd rather reuse it than write a second shadow, pin a lower SDK for this whole class, or keep the standard constant in production code just to satisfy the test. The fix is to register that shadow on MediaJobsTest through @Config and import the annotation. I still need to confirm that LegacyRequest is accessible from this test class. The video download test should pin down that enqueuing succeeds without an exception, and ideally that the request targets the download folder with the expected file name.